In the multi-type transaction list, debit rows (outgoing amounts, pending credits, pay/transfer entries, and agent transactions with a "D" indicator) draw their secondary icon from a generic drawable named like a list-wide placeholder image. That drawable carries no debit meaning, and its name suggests it belongs to the list as a whole, not to debit styling. The debit icon should come from a dedicated, clearly named debit background, so debit rows look consistent with the other icon backgrounds and the resource's purpose is obvious to anyone maintaining the screen.

Right now every branch of the adapter that renders a debit-style row sets iconB's background to R.drawable.multi_type_list_image and iconA's to R.drawable.bg_icon_a_2. That covers six spots: the pending credit binding, the pay/transfer response binding, the agent transaction branch where getCrDr() equals "D", and three transaction bindings where the amount carries a "- " prefix. Credit and other states already use purpose-named drawables such as bg_icon_b, bg_icon_a and bg_icon_b_2. So the debit icon is the odd one out. It points at a resource whose name says nothing about debits and looks like a general list image.

The fix is to point all six iconB calls at one debit-specific background, bg_icon_debit, and leave iconA as bg_icon_a_2. I could rename or edit multi_type_list_image in place. But that name may be referenced from layouts or other screens, and changing its look would affect them without anyone noticing. Adding a new drawable keeps the debit style separate and matches the bg_icon_* naming the adapter already uses. Swapping only the resource reference keeps the amount formatting and click wiring as they are, including the ". " and "- " prefixes and the ClickDispatcher setup.

The new drawable has to exist in the resources, probably as a shape or layer-list sized like bg_icon_b so the row layout doesn't shift. Once all six references are switched, I should search the project for remaining uses of multi_type_list_image. If nothing else uses it, it may be removable, but I will check other adapters and layouts before deleting it. If the project keeps night-mode or density-specific drawable folders, the new resource needs matching variants there too.

A few edge cases need care. The agent branch has a three-way split: the earlier condition in that chain (not fully visible here) sets bg_icon_b/bg_icon_a, "D" gets the debit icon, and everything else falls to bg_icon_b_2. Only the "D" branch should change. Because RecyclerView recycles holders, every branch must keep setting iconB explicitly, so a debit row reused as a credit row doesn't keep the debit icon. The current code already does this, and the change doesn't alter that structure. I also need to make sure I don't miss any debit branch, so every path that uses the "- " prefix or the debit condition ends up on the same drawable.

For testing, a Robolectric or instrumented adapter test should bind a debit item of each type and assert that iconB's background resolves to bg_icon_debit and iconA's to bg_icon_a_2. It should also check that a non-debit item bound afterwards into the same recycled holder shows the non-debit icon. A quick visual check of the transaction list in both themes will confirm the new asset renders at the expected size.